Undoing a history deletion on the product page duplicates entries. The counter data is reloaded from the cache first, and every deleted entry is then appended to it, even if the cache still holds one with the same historyUUID. The history list then shows the same record twice, and later saves keep the copy. Two other paths in the same click listener can crash with a null dereference: the detail screen's delete flow when its history list has not been set up, and the product page's reset flow when there is no previous entry. Undo should restore only the entries that are missing, and neither flow should crash.

In the default undo branch, the code reloads counterStore from GearConfigManager's cached CounterStatistics and then walks counterHistoryList. For each deleted entry it runs a while loop that iterates the cached counterHistory until it finds a matching historyUUID. The loop has an empty body, and the add that follows is unconditional. So the search result is thrown away and every entry is appended, whether or not it is already in the cache. The comment above it says as much, but the outcome is duplicate history records whenever the cache already holds some of the deleted ones. I want to keep the linear search and act on it: record whether a match turned up, stop iterating once it has, and add the entry only when nothing matched. A UUID set built once would be faster, but these lists are probably small. A flag keeps the change local and matches the comment, which I'll reword to say that only entries not already present are re-added. lastDeletedHistory still gets cleared either way, as the existing comment notes.

The other two problems are plain null dereferences. In the counter detail delete path, historyItems is cleared right before bindCounter(). If the fragment has not created that list yet, this throws. Guarding the clear and still calling bindCounter() keeps the refresh. In the reset path, previousEntry.countUUID is read to call updateCountConfigs. When there is no previous entry, which I infer can happen, the reset should still go ahead: the new history entry is added, newCounter is cloned into currentCounter, the store is updated and the adapter is notified. Only the config migration is skipped. Where previousEntry comes from still needs a look, to confirm that skipping is right and not a sign of an earlier bug.

Tests should cover three things. First, undo when the cache already contains some deleted entries: the final counterHistory holds each UUID exactly once. Second, undo when the cache contains none: all entries come back. Third, the two null cases: neither path throws, and the rest of each flow still runs.